The retained lesson loaders, the parent lesson managers and the factory that builds RetainedParentLessonLoader all take a dependency typed as `y` from `f.g.a`. That name says nothing about what the dependency is. The parameter is really a Moshi instance, so it should be typed as Moshi everywhere it is passed. That way the injected dependency is clear to anyone reading or wiring these classes, and the factory and constructors agree on one readable type.

Right now RetainedParentLessonLoaderFactory holds a `Provider<y>` in a field called executorProvider. Both the constructor and the static create method take it. get() passes its value to RetainedParentLessonLoader fourth, after the LessonPresenter, the AppPart and the parentId String. A comment there even calls it "the y dependency". Many sibling classes take the same `y` and hand it on to their super constructors unchanged: VocabRetainedLoader, ProgressRetainedLoader, ListPresenter, DetailPresenter, ParentIdPresenter, ParentPresenter, CombinedPresenter and the generic ParentLessonManager. The name `y` is unclear. The way it is passed, next to KeyedCrypto and a context and into savers that store and restore typed items, fits a Moshi serializer.

I'm changing the type to Moshi in every one of these places at once. If the factory's provider type, RetainedParentLessonLoader's constructor (which probably changes in the same way) and the base savers fell out of step, the build would break or Dagger would look for a binding that isn't there. I'll leave the field and parameter names, such as executorProvider, as they are so the change stays a type swap. Only the comment is updated. Still to check: the LessonSaver and CombinedLessonSaver bases, and whichever module provides the Moshi binding, since it must now be bound as Moshi itself. A test should confirm that the graph resolves and that get() still passes arguments in constructor order, with parentId third.